Background sync never runs on a schedule. It only happens when something triggers it, and the widget doesn't refresh from Kotlin code without awkward access through the receiver's companion. Sync should run periodically once sync settings are configured, log each run, and refresh the widget when it finishes.

The Java-side WidgetRefreshReceiver exposes its refresh helper only on a nested Companion class. A public static field of that class is also reachable as Companion. From Kotlin, WidgetRefreshReceiver.Companion resolves to the nested class rather than the field, so a Kotlin caller such as the worker can't simply write WidgetRefreshReceiver.sendRefresh(context). I'll add a static sendRefresh that forwards to Companion.sendRefresh. I'll keep the Companion in place so Java callers still work. The import of DefaultConstructorMarker also points at an odd package. I'll switch it to kotlin.jvm.internal.DefaultConstructorMarker so it resolves against the real Kotlin runtime class.

Other pieces also need changes. SyncWorker gets a schedulePeriodic, called from FattoApplication.onCreate. It cancels the unique work when credentials are missing or the interval is 0. The worker's finally block goes through CalendarExportScheduler.INSTANCE. A test should check a few things: saving sync settings produces the "fatto-background-sync" periodic work with a 15-minute interval. A run should succeed, record a "success" SYNC_SERVER diagnostic event, and broadcast ACTION_WIDGET_REFRESH.